The screen repository and several screens still build their Retrofit adapters with a converter from the old app.data.remote.screen.converter package. The rest of the networking code is moving to the shared converters in the core client package. Because of that, screen upload, list, sort and update requests parse their responses through a different converter than the rest of the app. They should use the shared core screen converter instead, so that response handling stays in one place and the old package can eventually be dropped without breaking any screen request.

ScreenRepository builds a fresh RestAdapter through RestAdapterProvider.get on every call. It passes in a new ScreenGsonConverter(context) each time. This happens in four places: uploadScreenImage, getScreenList, the sort path that posts a TypedInput body, and the update path that serializes the whole Screen through RequestBodies.screenBody. Each one then creates a ScreenApi from that adapter. The only thing tying this class to the old converter package is the import and those four constructor calls. The request bodies, the API methods and the way forceRefresh is passed through are all independent of it.

The core package already has a ScreenConverter under app.client.core.data.repository.api.converter. It takes a Context just as ScreenGsonConverter does, so I can swap it in place with the same argument. I considered building a single shared adapter or converter on the repository instead, since rebuilding one per call is wasteful. That would be a separate behavioural change, though, and the other callers build their own adapters the same way. For this task I keep the per-call construction and change only the converter type.

The same swap has to happen everywhere the old converters are built. ChangeScreenNameActivity_ViewBinding, ScreenEditorActivity and ScreenEditorActivity_ViewBinding switch to ScreenConverter. The ViewBinding also casts to ScreenRepository and uses CopyScreenFunction in place of RemoteScreenRepository and CopyScreenFunc. CommentRepository moves to CommentConverter, and AccountRepository moves to ApiGsonConverter. Anything else still importing the old package needs a look before that package can go. A test should check that the core ScreenConverter decodes a single Screen for upload and put, and a List<Screen> for getScreenList and sort, into the same objects ScreenGsonConverter produced. It should also check that the request bodies sent by sort and update keep the same content.